The item view lookups in this product-select adapter, and in the other goods, popup, ranking and account list adapters, resolve their widgets through R.ViewId rather than the standard R.id. That nonstandard class gets in the way of normal Android resource handling. Every adapter should find its row views through the standard R.id identifiers so that the views bind as before and the code matches the usual conventions.

In getView, the adapter inflates item_goods_manager_base_product_select_item and then looks up tv_name, tv_code, tv_pack_name, tv_sale_price, iv_pic, iv_check and tv_num through R.ViewId. The same thing happens in GoodsManagerAdapter, GoodsManagerAdp, GoodsManagerAdapter2, CustomBubblePopup, AchievementAdp and AccountManageAdp. Some of those classes import com.velrovio.R.ViewId directly and use the bare ViewId prefix. It is unclear why ViewId exists alongside R.id. I want every lookup to point at R.id so the identifiers come from the standard generated id class.

I could keep ViewId as an alias. That would leave two names for the same identifiers, so I'm replacing the references one for one and keeping the names themselves. In files that import R.ViewId, I also drop that import, since nothing else uses it. Files that use the fully qualified R.ViewId need no import change. The id names must match ids declared in each layout, and I still need to check that each one is present. Otherwise compilation fails, or a lookup returns null if the id exists only elsewhere.

Nothing else in getView changes, including the wareModel and numberOfGoodsCount/numberOfWareCount logic. A test should inflate each row and confirm that every looked-up view is non-null, then check that the name and count text still bind.